Text drawn with BitmapFont lands at the wrong height when a vertical anchor is used: BOTTOM places it as if centred, and VCENTER places it as if bottom-aligned. Both anchors should match the standard Graphics meaning, so callers get the placement they ask for.

The alignment switch in BitmapFont treats the combined anchor values 6 and 10 (VCENTER with LEFT or RIGHT) as bottom anchors by subtracting the whole lineHeight. It treats 36 and 40 (BOTTOM with LEFT or RIGHT) as centre anchors by subtracting lineHeight / 2. The explanatory comment says the same thing, so the two pairs have simply been swapped. I swap the vertical offsets in those four cases and leave the horizontal offsets as they are. The same switch appears twice, once in the plain drawString and once in the overload that takes letter spacing, so both need the fix. The comment needs updating too. Cases 18 and 48 are listed in that comment alongside these, but I am not changing them here.

The test should pin down exact rows. I use the 9 px line and the glyph "А", which inks its top-left pixel, and draw it with y = 10. With BOTTOM|LEFT the top should be at row 1 and row 10 should stay paper. With VCENTER|LEFT, integer halving lifts the text by 4, so row 6 is ink and row 5 is paper. These checks fail under the current swapped behaviour.